The request classes for checkout, collections and filtered products take their store client as a bare Object, so callers can pass null or anything at all. Metafield identifiers given in the config are expected as JSON objects, but callers hand over the store library's metafield identifier type. The constructors should require the store's ShopifyClient, and those identifiers should be honoured so product metafields come back.

CheckoutRequest's constructor takes `Object client` and passes it straight to FilteredProductsFetcher. The fetcher and CollectionRequest also take `Object` and keep only graphClient. Because of that loose type, tests build these requests with null. I'm changing the parameter to ShopifyClient here and in both sibling constructors. A narrower type seems better than dropping the parameter, because the doc comments describe it as the store library's client (ShopifyClient), and dropping it would break existing callers. Call sites that pass null or another type will need a look. The tests should pass ShopifyClient.getInstance().

In the fetcher, `identifiers` keeps only entries of configModel.object1 that are JSONObject. Callers probably supply Storefront.HasMetafieldsIdentifier instead, so metafields are silently lost. I'll match that type and build a {namespace, key} JSONObject from getNamespace and getKey. That means `identifiers` now throws JSONException. A test should pass a "custom"/"material" identifier and check that the Oxford product's material metafield value is "Cotton". It should also check that collection lookup by id or by handle returns details, and that an unknown handle returns an error.